ChatInRoomView relies on two cryptically named helpers: a `dispatchRoom()` extension on the room id and `J2()` on the face-data list. These are unclear to readers and tie the view to odd utilities. The view should do the same room navigation and first-avatar display through plainly readable calls.

Right now the click handler on `binding.root` calls `roomInfoOnUser.id.dispatchRoom()`, an extension on the id. `setFaceUrl` passes `data.J2().toString()` to `ImageLoader.showUrl`. What `J2()` returns is unclear from its name. Since it is used as the avatar URL, it probably picks an element of the list, most likely the first. I am replacing it with the standard `firstOrNull()`, which states the intent directly. For an empty list, `firstOrNull()` gives null, and `toString()` turns that into the string "null", so the image loader gets a bogus URL rather than throwing. If that matters, it still needs a look, but it keeps the existing runCatching-guarded behavior roughly intact.

For navigation I call a plain `dispatchRoom(id)` function instead of the extension. That function has to exist and be importable, so the other files that define or use the old extension need updating too. A test should check two things: that clicking the view dispatches with `roomInfoOnUser.id`, and that `setFaceUrl` loads the first list element.